The GraphQL helpers that view models and repositories use to run operations no longer match how callers use them. Callers are written against executeQuery, watchQuery, executeMutationPersistent and queryPersistent on the account's session interface. The helpers are still called query, mutate, mutatePersistent and watch, and they hang off the bare execution context. Two of them, readFragment and watch, also return a different result type from the rest. I want these helpers reachable under the names callers already use, on the session type callers hold, all returning the same ResponseResult, so the call sites compile and read the same way.

Today every helper in this file except readFragment, which is on ActiveSession, is an extension on ExecutionContext. query, fetchWithTimeout, mutate, mutatePersistent and queryPersistent already return ResponseResult. readFragment returns Response<Fragment.Data>, and watch returns Flow<Response<T>>. readFragment builds a fragment, adds it on the session's dispatcher and casts the result to Success before attaching the data. watch reads later updates from the cache only, through a CacheOnlyFetcher, whatever strategy handles the first fetch. The short names query, mutate and watch are easy to confuse with Apollo's own client calls of the same shape, probably including the normalized-cache watch. Callers elsewhere already import executeQuery, watchQuery and executeMutationPersistent, so the mismatch is a build problem, not just a matter of taste.

I am moving the receiver to the new session interface, Marker, which extends ExecutionContext and declares fetch, submit, observeQuery, cacheKey, cacheAges and clientConfig. The helper bodies need those members, and these are public inline reified functions, so anything they touch has to be public on the receiver type. An interface member satisfies that. ActiveSession implements Marker, so readFragment, which is already on ActiveSession and uses its dispatcher, keeps its receiver. I am not adding old-name aliases that forward to the new ones. The callers use the new names, and keeping query, mutate and watch around would bring back the confusion with Apollo's calls. Call sites that still name ExecutionContext can import Marker under that alias for now and avoid a wide rename.

On return types, readFragment and watchQuery now use ResponseResult like everything else, and Marker.observeQuery already returns Flow<ResponseResult<D>>. I need to confirm that Success.withData produces a ResponseResult and that whatever watchQuery builds through its flow fits the new type. readFragment keeps its unchecked cast to Success, and the doc comment still says it throws ClassCastException on any other result. I am not changing that behaviour here.

Inside the file, the persistent mutation helper has to call executeMutation with CachePolicy.PERSISTENT now that mutate is gone. Every other caller of the old names needs updating too, beyond the imports I can point to. A test should check four things. executeQuery and queryPersistent go through Marker.fetch with the expected fetcher and cache policy. executeMutationPersistent reaches submit with PERSISTENT. watchQuery emits ResponseResult values and uses a CacheOnlyFetcher for updates after the first fetch. fetchWithTimeout still respects its timeout on the new receiver.